The feed settings screens, meaning the data source editor, the sources list, the preview card and the related dialogs, still call a set of shared Compose helpers and font locals by names that the rest of the UI code is moving away from. Those are the border and composable-lambda helpers, the body and display font locals, and the unexpected-branch and group-closing helpers. These screens should use the same helpers as the other screens, so the project builds against one set of names. The screens must keep exactly their current appearance, test tags, recomposition behaviour and error paths.

Right now these screens build their bordered boxes through ComposeExtras.border. That covers the tag-name field box, the add card, the colour dot, the outline button, the preview card and the rule-token card. Every labelledField and outlined text field gets its content or placeholder slot from ComposeExtras.composableLambda. Both forms read their fonts with composer.consume on LocalFonts.BODY and LocalFonts.DISPLAY, and the confirmation dialog reads LocalFonts.BODY. The branches that cannot happen throw ComposeHelpers.unexpectedBranch, and the chip loop closes its groups with ComposeHelpers.endGroups. UiHelpers already supplies spacer and clickable to this file, so the border and lambda helpers would sit beside those.

The need comes from the surrounding code. Other screens are already reading fonts through FontLocals.BODY, for example the backup composables. They are also switching other shared helpers to consolidated names. If this file keeps the old names, it either breaks once those holders go away, or it keeps a second path alive for the same behaviour. I want one name per helper across the UI layer.

I could leave forwarding aliases in ComposeExtras and LocalFonts and skip this file. That would leave two names for each helper, and the old ones would keep being copied into new code. So I point every call site at the shared names and change nothing else. The receiver changes, and every argument stays byte-for-byte the same. The unexpected-branch and group-closing helpers end up on a holder with the unclear name pa7, as pa7.u and pa7.w. I accept that name as it is for now rather than invent a wrapper here, since a wrapper would only add another indirection.

Most of the care goes into what must not move. The integer keys passed to composableLambda, such as -265472605 for the tag name and -2025115382 for the URL, are group keys. Changing them would disturb the composition structure, so they stay. The changed masks stay too: 24582 for labelledField, 1597446 and 34 for the time-mapping section, and the 0xc001b0 masks on the text fields. This matters because the comments explain that skipping depends on exactly which slots the caller fills. The throw sites keep their keys (-1534716963, 22755569, -770816607) and the false flag. The group-closing call keeps its false, true, true arguments, so the nesting of start and end calls after the tagChip loop is unchanged. The border calls keep their widths, colours and shapes: 1.5 with rounded 10, 12 or 14 corners, and 1.0 for the dot and the preview and rule-token cards.

One thing still needs a look. I have to confirm that FontLocals.DISPLAY resolves to the same font that LocalFonts.DISPLAY did. I also have to confirm that UiHelpers.border draws the border in the same order relative to the background and clip. Otherwise the cards would look different even though the code compiles. Imports in this file need updating, and any other callers of the old holders elsewhere probably need the same treatment before those holders can be dropped.

A test should render the data source editor, both new and editing, and check the title, "New Data Source" or "Edit Data Source". It should check that the feed.tag, feed.category, feed.colour, feed.url, feed.time-mapping and feed.preview tags are all present. It should check that the fields show their labels and placeholders, and that the body and display fonts are applied. A screenshot comparison of the bordered cards would catch any border or shape drift. The confirmation dialog should still show and call onConfirm, and the sources list add card should still fire onAdd.